The project's own Rx subscribe helper in the base ktx package is called subscribeBy, the same name as RxKotlin's well-known extension. That makes imports easy to mix up and hides which error handling a call site gets. It should get a distinct name, with every caller updated.

Today this activity imports com.solvilix.biz.base.ktx.subscribeBy. It calls it twice after bindToLifecycle(this), passing a success lambda and then an error lambda. The success lambda shows content on the IndicatorWrapper and updates page. I could keep the name and alias the import in each file. That would leave the shared helper itself ambiguous, so a clearer, distinct name on the helper is the better fix. Every caller then moves to that name.

The renamed helper probably keeps the same parameter order, so the positional lambdas here stay as they are. Some other call sites pass only a success lambda, which relies on the error argument having a default. That still needs checking. Beyond the files I touch, I need to search for every remaining import of the old name, since any I miss may fail to compile. A build covering all modules should confirm this. A test should check that the success and error callbacks still fire in the same cases as before.